The settings screen still routes back to the old main screen after a device is deleted. That home screen is being replaced by the app's new home activity, and the old one should no longer be a target. The settings screen also imports its settings model from a package name that doesn't match the rest of the settings code. Deleting a device should land the user on the new home screen, and the model import should be corrected.

Right now, when the device is deleted, SettingActivity's onDeviceDeleted looks up the product type through MainUtil.getDeviceMajorType on the cached device. It then removes the device from DeviceCache and calls MainActivity.startActivityByDeleteDev with that type. The lookup has to run before removeDevice, because it needs the cached entry, and that order stays as it is. The only thing that moves is the destination. AppHomeActivity takes over this job, and callers elsewhere, such as SettingActivity2, the hub detail fragment and the add-device flows, are moving to the same static helpers on it. So I switch the import and the call here to AppHomeActivity.startActivityByDeleteDev with the same arguments. I'm not adding a local shim, because keeping every caller on one entry point is the goal.

The SettingModelImpl import points at a zendanor package. The neighbouring settings classes live under velravik, and SettingActivity2 is getting the same fix, so I'm pointing it at com.velravik.video.settings.model. I still need to check that AppHomeActivity really exposes startActivityByDeleteDev with a (context, ProductType) signature, and that no other reference to MainActivity remains in this class. A test should confirm that deleting a device launches AppHomeActivity with the product type captured before the cache removal.